The sleep-session test builds the whole Monitor tab by hand: it adds a child, binds SleepSessionService, launches MainActivity, gives the child a HUB, walks the nested navigation hosts to reach the MonitorFragment, and lays out the dashboard list to get a page. It also wires up its own Ably client as "another phone" of the household and parses event names out of raw JSON. Other tests need the same Monitor-tab setup and the same second-phone listener. I want this test to use shared test helpers instead, with the same assertions about session start, stop and Ably events.

Right now `monitorTab` does everything inline. It calls `addFirstChild`, builds the service with Robolectric and registers its binder for bindService, and sets up MainActivity. It then makes a `Device` of type HUB, writes it straight into `household.deviceList` and the child's `devicesAssigned`, and pushes the config through `setUserConfigInfo`. After that it selects the monitor item on the bottom navigation and digs through `NavHostFragment`, `MonitorFragmentStart` and the nested container to reach the `MonitorFragment`. `page` measures and lays the RecyclerView out at 1080×1920 so the view holder exists. The session test also builds `ClientOptions` from `AWSConfigUtil`, opens an `AblyRealtime`, waits up to 10 seconds for the attach, collects messages in a queue, and pulls names out of them with a regex.

None of this is specific to sleep sessions. Any test that drives the Monitor dashboard or checks what the household hears over Ably needs the same plumbing, and copying it into each class means copies that drift apart. The shared test helpers file already holds `addFirstChild` and friends, so the setup belongs there. I'm moving it into a class that owns the tab and takes a child name and the device types to assign, and into a second class for the household phone.

In this class I keep the same shape so the test bodies barely change. `service` becomes a getter on `tab.service`, and `hub` becomes `tab.devices.single()`, because the test asks for exactly one HUB. The `main` field goes away since nothing here uses it now. `page` keeps its `monitor` parameter and delegates to `tab.page(position)`, with the unused-parameter warning suppressed, so existing call sites like `page(monitor).startSleepSessionButton` keep compiling. I chose that over rewriting every call. The helper's doc says units are stored the way the registration code stores them, in cache and DynamoDB. So the HUB probably no longer gets written only into the in-memory household. I'll need to check that the service still sees it and that `hub` still works where the test relies on it.

For Ably, the test now makes a phone from `household.id!!`, so the helper has to do the attach and its wait itself. The old `waitFor` loop checked that the last message mentioning the child was MEASURE_SESSION_UPDATED and carried the formatted stop time. I'm replacing it with `phone.hear("MEASURE_SESSION_UPDATED")` and a predicate on the child id and `stopTime`. I compute `stopTime` first from `getStoppedSleepSession(child)`. That is a bit looser than "the last matching message". It should be fine, but `hear` has to wait until the message arrives, not fail on the first poll.

Ordering matters in one edge. `names` has to be read before `phone.close()`, because closing may drop what was buffered. It must keep arrival order, since the test asserts that the first name for the child is MEASURE_SESSION_CREATED and that UPDATED appears somewhere. The name extraction should come from the message model, not a regex over raw JSON, so a field-order change doesn't break it.

The test's assertions stay exactly as they are. One child on the dashboard, the start button creating one active session, the stop being logged, and the CREATED-then-UPDATED sequence over Ably with the right stop time. If those still pass through the shared helpers, the extraction kept the behavior. The unused imports for Ably, latches, `NavHostFragment`, `RecyclerView`, `BottomNavigationView`, `MainActivity` and `Robolectric` go away with it.